The lend button in the friends screen opens the share screen, or the "nothing to share" dialog, once per tap. Today that screen or dialog can reappear on its own, for example after coming back from sharing or when the underlying data changes. It should only appear in response to a tap.

The button's click listener calls initLoader with id 555, and onLoadFinished immediately acts on the cursor. If the cursor has rows it starts ShareActivity with ShareGiBikeFragment; otherwise it shows the dialog. Because the loader is reused rather than restarted, the LoaderManager keeps it alive and calls onLoadFinished again whenever it delivers data. That probably happens when the fragment is restarted, such as on returning from ShareActivity, and when the content changes. Each redelivery re-runs the navigation with no tap behind it.

I'll add a boolean field, lendRequested. The click sets it, and onLoadFinished returns early unless it is set, then clears it before acting. That way the existing initLoader reuse and its cached result stay as they are, instead of switching to restartLoader or destroying the loader after each use. The flag lives only in memory, so I should check what happens if the fragment is recreated mid-load. Tests should confirm that one tap opens the screen exactly once, and that neither returning to the fragment nor a data change reopens it.